Across the app's adapters and fragments, view visibility is set with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some places even carry comments that only translate the numbers. In the address list adapter, the section label and the radio buttons are handled this way. I want every visibility call to say what it does by name, with no change in behaviour. That makes the show/hide logic easy to read and review, and harder to get wrong.

In AddressAdapter's bind logic, an AdditionalAddressViewHolder shows labelText only at position 1 and passes 8 for every other position. optionRadio gets 0 when isSelectFlow is true and 8 otherwise. In the else branch the radio is also unchecked, so a recycled view keeps no stale check. The CorrespondenceAddressViewHolder follows the same pattern for its radioButton, which is checked when the stored delivery selection is 0. All of this works, but the 0 and 8 literals hide the intent. In the correspondence branch there is a second 0 sitting right beside the visibility 0, and that one is an address index. Mixing the two kinds of zero invites misreading.

The fix is to use the framework constants View.VISIBLE and View.GONE, with View.INVISIBLE where a file uses 4. These are compile-time constants with the same values, so runtime behaviour is unchanged. I prefer this over a local helper or an annotation-driven wrapper: the platform names are what every Android developer already recognises, and lint's visibility check understands them. AddressAdapter does not import android.view.View yet, so I add that import next to the existing LayoutInflater and ViewGroup ones. Each other file needs a check for the same import.

The same replacement applies to VoucherListAdapter and its countdown, expires label and INVISIBLE title, and to ContainerAdapter, PromotionAdapter, LoginFragment and PasswordAndSecurityFragment. It also covers the card-reason listener's fifthInput. Some comments there only decode the numbers, such as "0 is View.VISIBLE." That one becomes redundant and can go. Others still describe logic and should stay, though I should look at whether any now restate something the constant makes obvious. I have to be careful to change only visibility arguments. Literals like the address index 0, paint flag 16 or gravity 16 must not be touched.

Since the values are identical, no behaviour test should change. The existing adapter tests probably still cover it if they assert that the label is shown only at position 1. They should also assert that radios are visible and checked per the stored selection in select flow, and gone and unchecked otherwise. A build with lint confirms that nothing regressed.